Several screens, including the reminder screen, parse decrypted server responses with the Gson arguments in the wrong order: the response class first, then the JSON text. This does not match Gson's API, so these calls probably fail to build. Adding, deleting and listing reminders, and the other screens with the same pattern, should parse server replies correctly again.

In ReminderActivity, each of the three network callbacks runs inside runOnUiThread. It builds a Gson, decrypts encryptedStr with GzipUtils.decrypt, and passes the class literal as the first argument to fromJson. Two of the callbacks parse CommonResponse and the third parses ReminderResponse. Gson's fromJson takes the JSON string first and the target class second, so Class-then-String does not match the standard overloads. This almost certainly fails to compile; at best it never parses the reply. The fix is to swap the two arguments so the decrypted string comes first and the class second. Everything after the parse stays as it is: the stopLoading call, the check of getStatus against "200", the swipeReminder refresh, and hiding lin_ps_load.

I am swapping the arguments at each call site rather than adding a parsing helper. The same mistake appears across many files, and a one-line fix keeps each site easy to review. I am not changing behaviour beyond that. A null or malformed decrypt result still flows into getStatus the same way as before, and the surrounding catch handling still needs a look. Every other fromJson call in the project should be searched for the reversed order. A test should feed a known decrypted JSON sample into CommonResponse and ReminderResponse and check that the status field reads "200".